The main activity and its fragments steer everything with bare numbers. Screen modes are 0, 1, 2 and -1, animation choices 1 to 4, progress status 2 or 0, settings dialog types 0 and 1, mesh port requests 26, 27 and 14, the location settings request code 1002, fallback channel 1 and volume 10, and API level 23. Readers have to hunt through comments to learn what each number means, and two places that should agree can drift apart unnoticed. Every one of these should read by its meaning, with behaviour exactly as it is now.

Right now the activity works almost entirely through literals. switchMode picks a fragment by cases 0, 1 and 2. It picks an animation code 0, 3 or 4, and later branches on 1, 2, 3 and 4. onBackPressed, updateFragment and onResume compare getMode() against 0, 1, 2 and -1. The settings dialogs call showProgressBar(2, ...), then set the receive type and write 26 or 27. onResume sends 14 to re-check the link. The location settings screen is started and matched with 1002 in three places. The code runs correctly. The problem is that meaning lives only in comments, and the comments and numbers already have to be kept in sync by hand.

I want every literal replaced with a named constant whose value is the same. SMPData already holds PROGRESS_STATUS_NONE, CHANNEL_DEFAULT and VOLUME_DEFAULT, and it already takes CHANNEL_VALUES lookups. So it is the natural home for modes, animations, progress statuses, settings types, the activity request code and INDEX_NOT_AVAILABLE. Protocol request ids belong with SMPCommand, because that is where getCommandId and the other command definitions live. For these I will use REQUEST_CONTROL_CHANGE_CHANNEL, REQUEST_CONTROL_CHANGE_VOLUME and REQUEST_STATUS_GET_CHANNEL. For the API check I will use Build.VERSION_CODES.M rather than invent my own. I could have used an enum for modes, but switchMode takes an int across SMPInterfaceForActivity. SMPFragmentMainQuickGuide.modeToGo is a static int, and the mode is stored as an int in SMPData. An enum would ripple through all of that and change signatures. Int constants keep this a pure rename.

The values must be exact, because some logic depends on them beyond equality. switchMode decides the slide direction with mode <= toMode. So MODE_SELECT_MESHPORT, MODE_SETTINGS and MODE_QUICK_GUIDE must stay 0, 1 and 2 in that order, and MODE_NONE must stay -1. On first show and on the rebuild in onResume, mode is MODE_NONE, and the selection screen must appear with no animation. The animation constants must map ANIM_FLOAT to 1, ANIM_DROP to 2, ANIM_LEFT_RIGHT to 3 and ANIM_RIGHT_LEFT to 4, so the same custom animation pairs are picked. The constants also have to be static final compile-time ints, or they cannot be used as switch case labels. The request ids must equal 14, 26 and 27, since they go on the wire. The parsing code in SMPData adds 1000 to ids below 45 and compares against the receive type, so a wrong value would silently misroute replies.

This work is not confined to the activity. The quick guide fragment resets modeToGo and indexSenaDevices in onDestroyView and compares modeToGo on back. The settings fragment passes 0 and 1 to openSettingItemDialog and 1 to openQuickGuideDialog. The mesh port adapter checks for mode 0 and shows progress status 2. SMPData itself initialises mode to -1, the Sena device index to -1 and the receive type to 0, and it uses raw offsets when parsing packets. All of these should switch to the same constants, so no literal copy remains to fall out of step. Other callers of showProgressBar and switchMode across the project probably need the same treatment, and I still need to search for them.

I'll also update comments that spell out numbers where the name now says it, such as the animation explanation and the 1002 notes. I'll keep the remarks that help cross-reference the protocol, like the mention of request 26 in the channel write.

Since behaviour should not change, a test should pin the constant values themselves. That means modes -1, 0, 1, 2, progress statuses 0 and 2, animations 1 to 4, request ids 14, 26, 27, and channel and volume defaults 1 and 10. It should also check the ordering MODE_SELECT_MESHPORT < MODE_SETTINGS < MODE_QUICK_GUIDE. Beyond that, a few behavioural checks are worth having. Back from settings should return to selection and restart the scan. Cancelling the quick guide dialog should reset both statics. The location request should round-trip through onActivityResult with matching codes.